The base class for emoji packs in the picker has names that do not match what it holds. It is called a download item, even though the system pack is never downloaded. Its fields are called title, subtitle, identifier, info, uri, thumbnail and caption, but the "title" is really the pack id that gets stored and looked up, and the row shows "subtitle" as its title. The adapter and the picker fragment have similarly misleading names, plus a raw numeric view id. I want these named for what they are, with no change in behaviour, so the selection code can be read and changed safely.

Today the abstract class DownloadItem carries every pack in the registry, including the ones that are never downloaded. Its string fields are misnamed. The field called title is passed to the selection callback and to onPackSelected, is returned by toString, and is what EmojiPackSource hands to registry.findPack after a list refresh, so it is really the pack id. The adapter sets titleView from subtitle and subtitleView from identifier, so those two are really the display name and the short description. info holds an EmojiVersion and is what the list refresh compares against the server version. Every reader has to translate these names in their head, and that is where mistakes creep in, for example passing a display name where an id is expected.

The fix is a rename along the lines of what each thing means. The class becomes EmojiPack. The fields become id, name, description, version, website, license and longDescription, and getInfo becomes getVersion. The two Uris are the pack's website and license link as I understand them, and the constructors' callers still need a look to confirm the order. I am keeping the field order and both constructor signatures exactly as they are, including the mask form where bit 0x40 drops the long description and the website and license stay null. That keeps every positional call site correct without touching its arguments. The static selected field and select keep their logic. Bit 2 picks the current selection as the previous pack, and bit 4 swaps in the always-true callback. The old pack's radios are unchecked, the listener runs before selected changes, and then the new pack's radios are checked. Only the parameter names change: pack, previousSelection and listener in place of downloadItem, installedPack and packChecker.

I am also dropping the stray Arrays.copyOf at the end of select. Its result is discarded, so it does nothing, and removing it lets the Arrays import go. The redundant ternary in getVersion stays as it is. It returns the field either way, so it does not matter here.

Other files have to follow. PackItemHolder's binding field becomes holder, since that is what select and the preference test reach through to get selectRadio. In EmojiPackAdapter, presenter becomes source to match its type EmojiPackSource, and checkIcon becomes cancelDownloadIcon, which is probably what that view is. EmojiPackSource's startup and list-refresh code move to EmojiPack.selected, selected.id and getVersion. The picker fragment's fields become source and onSelect, and it looks up its RecyclerView through R.id.emoji_picker instead of the bare number 2131362223, which needs the R import. Any other subclass or caller of DownloadItem, such as DownloadablePack, PlaceholderPack and InstalledPack, has to be updated to the new names too. The compiler will find those.

There is one edge case to watch. Because the rename swaps meanings rather than just spellings, a careless search-and-replace could map title to name. That would quietly store display names as the selected pack and break findPack after a refresh. Every former title use must become id, and former subtitle uses must become name.

The existing EmojiPackPreferenceTest must switch to holder and EmojiPack.selected. It should keep pinning what it already checks. Cancelling the picker leaves the stored pack as "dejavu". EmojiPack.selected is the same object that findPack("dejavu") returns. The preference summary shows "DejaVu smileys". The pack's single remaining view is the visible row. Together these confirm that ids and display names did not get crossed.